The Bluetooth discovery code builds its log strings with an unclear helper, `android.support.v4.media.d_2.a(...)`, and imports its logger from an oddly named `qm` package. This makes the scanning and Bluetooth-state logging hard to read and tightly bound to opaque names. Logging should rely on plain standard Java string building and on the logger's proper package.

Right now `BluetoothDiscovery` logs each scan result that has a scan record through `Log.i("Scanning result", ...)`. When Bluetooth turns on, it logs through `AppLogger.INSTANCE.debug(...)`. In both places the message comes from `android.support.v4.media.d_2.a("...")`, which returns something that takes `.append(...)` and `.toString()`. It is probably just a `StringBuilder` factory, but the name says nothing. `AppLogger` is imported from `qm`. I plan to write `new StringBuilder("Ble Result: ")` and `new StringBuilder("Robin  bluetooth state on")` directly, keeping the literal text and the appended values (`result.getDevice()`, `activity`) exactly as they are. That way the output is unchanged. I also want to import `AppLogger` from `logging`.

The same `d_2.a` pattern appears in `DeviceSettingsFragmentArgs.toString()` and in `QrCodeGenerationBindingImpl`, so I'm replacing it there as well. The feeding mutations move off the `n0`/`p0` names onto the Apollo API types. I still need to confirm that `logging.AppLogger` exists and still exposes `INSTANCE.debug(String, Object[])`. Control flow is unaffected. A test should check that the logged strings stay identical, for example `"Ble Result: "` followed by the device, and that scan results without a scan record are still dropped.